In ExecUtils, two places that launch a child process each carry their own copy of the same one-line thread that reads the child's error output to the end. Without that draining, the child can stall on a full error pipe. The duplication makes the code harder to read and easy to let drift. The two places should share one well-named piece of behaviour, and nothing about how the commands run should change.

Today, both the method that runs a command and displays its results and the one that runs a batch file with an input file name do the same thing right after Runtime.exec. Each starts a new Thread that wraps p.getErrorStream() in a BufferedReader, discards the content, and counts lines() until the stream ends. That keeps the child from blocking on a full stderr pipe while the main thread reads stdout. The two copies also carry two differently worded comments that explain the same idea. I want one private static helper that takes the Process and starts that draining thread. Its Javadoc will hold the explanation once. The first call site keeps only the short note that error output is not returned.

I am deliberately not changing what the draining does. I am not redirecting stderr into stdout, not joining the thread, and not making it a daemon, because any of those would change behaviour in a pure tidy-up. The thread still starts immediately after exec and before stdout is read. That ordering matters and is preserved at both sites. A check should confirm that a command writing a lot to stderr still completes while its stdout is read.